On the payment methods screen, tapping "add card" or "replace card" only triggers a toast: an empty one for add, and the first card's label for replace. Neither action opens the add-card flow. Add should start adding a card. Replace should ask the user to confirm, then let them enter a new card in place of the first one. The list should also mark which saved card is the default one that payments use.

Right now `onItemClicked` in `PaymentMethodsViewModel` sets `toastMessage` for both `ADD_CARD` and `REPLACE_CARD`, so neither starts anything. I'll point `ADD_CARD` at an `addCardText` value, which probably drives navigation to add card elsewhere and needs checking. `REPLACE_CARD` should fire a `replaceCardEvent` instead. I don't want the view model to show the confirmation dialog or navigate itself, because dialogs and `navigateWithNavigationFunction` live in the fragment. So `PaymentSelectFragment` observes the event. It looks up the first `REMOVE_CARD` row's id, shows the alert, and opens add card with that id as `ACTIVE_CARD_ID`. If no card row exists, it falls back to the plain add path by setting `addCardText`.

For the default marker, the first saved card counts as the default. When I build the items, I'll pass an index-based flag through a new `defaultPayMethod` field on `PaymentItemViewModel`. It defaults to false, so the trailing add/replace row and any other callers stay unchanged. The layout probably still needs a binding for that flag. Tests should cover three things: only the first card row is flagged; add sets `addCardText`; and replace emits the event rather than a toast.